HealthProfileViewModel writes its "Profile Health refresh requested" message through an unclear logger reference, jw.a_2.a.q. That reference doesn't say what it is or which level it logs at. The log call should go through the app's normal, readable logging facility at warning level, so the line is clear and fits with the rest of the codebase.

Today logRefreshRequest takes the buffered list of app events and logs "Profile Health refresh requested %s times" with the list size, then posts HomeEvent.Refresh to uiEventStream. The logging goes through jw.a_2.a.q, a fully qualified call to an opaque object whose name says nothing. Related code, such as ContractHomeViewModel's "Contract home refresh requested" line, moves the same q call to Timber.w. So q probably corresponds to warning level, and I'll use Timber.w here to keep the level and the two refresh logs consistent.

The fix is an import of timber.log.Timber plus the one call swap. The format string and the appEvents.size argument stay as they are, and so does the Refresh post that follows. I'd rather not add a local wrapper, because other classes call Timber directly. A test should check that a buffered list of, say, three events still posts exactly one HomeEvent.Refresh. Ideally it also checks, with a planted Timber tree, that one warning carries the count.